The getting-started screen uses two kinds of call that no longer line up with the rest of the app. Every error dialog there (invalid activation code, invalid or expired verification code, wrong username or password, server not found, invalid number, and the generic "something went wrong") sets its text through an unclear builder method named `k` instead of the standard message setter. Device activation also reaches the engine through an engine-provider accessor, while the rest of the app now goes through the main controller. These calls should use the standard API and the shared access path so the screen builds and behaves like the others.

At present each failure dialog in this activity is built with `new AlertDialog.Builder(this)`, then `.k(message)`, then a dismiss button added with `R.string.button_dismiss`. The message is loaded from a string resource just before each builder, for example `R.string.invalid_activation_code`, `R.string.invalid_or_expired_verification_code`, `R.string.invalid_username_or_password`, `R.string.server_not_found`, `R.string.invalid_number` and `R.string.something_went_wrong`. The method `k` is unclear. `AlertDialog.Builder` has a well-known `setMessage(CharSequence)`, and that is plainly what each of these calls means: put the loaded text into the dialog body.

The activation path is the second concern. After building the `activationInfo` from the ticket and base URL, the code calls `EvrizoApplication.getInstance().getEngineProvider().getEngine()` twice: once to store the activation info in the engine configuration and once to set the API access strategy. Elsewhere in the app the accessor is moving to `getMainController()`. The onboarding screen now checks `getMainController().getEngine()` and logs in with `getMainController().login()`, and the boot receiver calls `getMainController().start(null)`. I want this activity on the same path so that activation sets up the same engine instance the rest of the app logs in with. The engine-provider accessor is probably going away, though I still need to look at the application class to be sure.

I am keeping the change narrow. I swap `.k(message)` for `.setMessage(message)` in all six builders. I swap only the accessor in the two activation calls and leave `setDeviceActivationInfo`, the pending `AppSettings` writes for `ServerAddress` and `Ticket`, and the `setApiAccessStrategy` arguments as they are. I could pull the repeated dialog code into one helper, since the six builders are nearly identical, but that would be a bigger change than needed here. The dismiss-button call and its click listeners stay as they are. I also keep the ordering where activation info goes onto the configuration before the access strategy is set.

A useful test triggers each failure path and asserts that the dialog shows the expected resource text with a dismiss button. For activation, it should check that after a successful code exchange the engine obtained from the main controller holds the new activation info and access strategy, and that the pending server address and ticket settings match the returned base URL and ticket.